The callback dispatcher reaches into its target screens through member names that no longer match what those classes actually expose. As a result, several UI callbacks either fail to build or act on the wrong thing:

- The event editor's loading flag flips instead of being switched on.
- The request viewer is launched with the wrong result launcher.
- The start-date card and the calendar dialogs are looked up under the wrong fields.
- The day selectors are driven through a call they do not offer.
- The horizontal profile details screen scrolls a share button instead of its scroll view.

I want each callback to hit the intended member so these screens behave correctly again.

Right now the dispatcher switches on `kind` and casts `target` to a concrete screen or binding, then calls members that look stale. Case 2 on `EditEventActivity` calls `toggleLoading()` whenever the flag is an explicit true. The comment says a false or null flag never turns loading back off, but a toggle would turn it off on a second true. So I am replacing it with `setLoading(true)`, which matches the intent and is idempotent. In the horizontal profile details binding, the scroll target is computed from `productImage.top` and applied to `shareButton`, which is clearly the wrong view to scroll. It should be `mainForm.top` against `scrollView`. The 1000 threshold on either side of the current `scrollY` and the 500 duration stay as they are.

The remaining fixes are reference corrections against what the targets probably expose:
- The request viewer uses `target.receivedResultLauncher` instead of `requestLauncher`.
- The start-date case searches `target.cardViews` for the first `RequestDateView` instead of `views`.
- The loading message goes through `showMessage(target, true)`. That is probably a shared helper rather than a member on the target, and I still need to confirm that it resolves as expected inside the `run` block on the context.
- Cases 17 and 19 call `daySelector.setSelectedDate(selectedDate!!)` in place of `selectDate(date, false, false)`. I need to look at whether `setSelectedDate` fires selection listeners that the old false/false flags suppressed, because that could re-enter this dispatcher.
- Case 18 and the `AvailabilityFilterFragment` branch open the calendar through `calendarDialog` instead of `listener3` and `presenter`.

I am keeping the dispatcher's structure rather than reworking it into typed callbacks, since other files use it the same way and the fix is purely about pointing at the right members. Some edge cases stay as they are:
- A blank `requestID` still becomes null.
- A detached fragment still opens nothing.
- A missing context stores the start date without sending a request.
- Only the first `RequestDateView` is updated.
- The calendar dialogs are skipped when null.

Tests should pin down several behaviours:
- Case 2 with true twice leaves loading on, and false or null leave it unchanged.
- The viewer intent receives the received-result launcher.
- The start date updates only when no date is set or it differs by day, and only in the first matching card.
- The day selectors end up on the given date.
- The profile screen scrolls `scrollView` only when the target is more than 1000 away from its current `scrollY`.